SemanticsBlockNode is written against unclear names (sr3, u95, E0, G0, L, and c on the block). Nobody can tell it is a Compose semantics modifier node, and it cannot be checked against the real API. It should read as a proper SemanticsModifierNode on Modifier.Node, with unchanged behaviour.

Today the class extends sr3 and implements u95. E0 takes a ga5 receiver and calls block.c on it. G0 returns the mutable flag and L returns fixedFlag. The shape matches a Compose semantics node. E0 is probably applySemantics, G0 the merge-descendants getter, and L the clear-descendants getter, and c is probably Function1.invoke. I will rebase the class on Modifier.Node and SemanticsModifierNode and rename the overrides to applySemantics, getShouldMergeDescendantSemantics and getShouldClearDescendantSemantics. The receiver becomes SemanticsPropertyReceiver, and block.invoke replaces c, with the imports that brings in.

The mapping of G0 to merge and L to clear is an inference. It needs a check against the call sites and the interface contract, because swapping them would quietly flip semantics behaviour. block must still be read at call time, since it can be replaced after construction. Any callers still using the old names need a look. A test should pin that merge follows flag, clear follows fixedFlag, and a replaced block is the one applied.